The land-measurement helpers depend on geometry, dialog and spherical-math types with unclear names (AreaPart, PolygonShape, RingSegment, GeoUtils, AlertDialogBuilder and so on). The parcel data we receive is plain GeoJSON, and the measure overlay is moving to standard GeoJSON features and the Google Maps utility library. These helpers need to accept the same GeoJSON parcels and use standard, well-documented map utilities. Area results must leave out holes, and point-in-parcel checks and dialogs must keep working. This keeps the measuring code readable and testable and aligned with the rest of the map layer.

Today LandUtil works on its own parcel model. findLeafPolygons takes an AreaPart, looks at its root AreaNode, and collects PolygonShape leaves. It does this either from the root itself or from the direct children of an AreaGroup, matching classes exactly. calculateArea turns each RingSegment's RingPoints into LatLngs and adds up GeoUtils.ringArea for every ring. toPolygonOptions makes the first ring the outline and every later ring a hole. containsPoint uses a Geometry.contains helper against the outer ring and the holes. showAlertDialog builds its dialog with AlertDialogBuilder. These types have unclear names. MeasureOverlay is already being moved to FeatureCollection, Feature, IconGenerator and SphericalUtil, so LandUtil has to speak the same types or nothing compiles.

The mapping is close to one-to-one. Feature.getGeometry replaces getRoot. MultiPolygon with getPolygons replaces AreaGroup with getChildren. The GeoJSON Polygon replaces PolygonShape, Ring replaces RingSegment, and Position with getPositions replaces RingPoint with getPoints. I keep the exact getClass comparisons and the single level of nesting, so the documented behaviour of findLeafPolygons stays the same. Subclasses are still skipped and nested groups are not searched. The empty-rings guards stay too: calculateArea returns 0 and toPolygonOptions returns null.

For the area I use SphericalUtil.computeSignedArea rather than the unsigned computeArea. The loop adds the value of every ring, so a hole only reduces the total if its sign is opposite to the outer ring's. With the signed form, a hole wound against its shell subtracts, which is what GeoJSON winding intends. The unsigned form would add the hole's area to the total. I'll rewrite the comment to say this plainly. A parcel whose rings are all wound the same way would still add up wrongly, and one whose outer ring is wound the "negative" way would probably come out negative. The test fixture should therefore state the winding it uses.

Importing the GeoJSON Polygon and Geometry clashes by simple name with the Google Maps Polygon and the old Geometry helper. So polygonCenter and containsPoint take a fully qualified com.google.android.gms.maps.model.Polygon. Point-in-polygon moves to PolyUtil.containsLocation with geodesic set to false, which keeps the same rule: inside the shell and in none of the holes. The dialog moves to MaterialAlertDialogBuilder with the same style resource. Its title, message and close-only button handling stay as they are.

Other code has to move with this. MeasureOverlay already calls findLeafPolygons and toPolygonOptions with GeoJSON types and uses SphericalUtil.computeLength for path labels. Any other callers of these LandUtil methods, or of the old parcel model, still need a look so that nothing passes the old types. Whatever parses server parcels into the old model probably has to produce a FeatureCollection instead.

A Robolectric test should build parcels from GeoJSON strings. It should cover a plain lot and the same lot with a small hole wound the other way. It should assert that the reported area, in square metres or pyeong, matches a spherical box formula with the hole's area taken out, within a small tolerance. It should check that a point inside the shell is found by containsPoint but one inside the hole is not, and that polygonCenter gives the bounding-box centre. A distance check with two points about 0.0004 degrees of latitude apart should produce the "44.5m" label, and the first point should read "시작". The test should also confirm that clearing the measurement removes polylines and markers.